Every UI test class in the suite carries its own private copies of the same helpers: clicking a view, reading its text, pulling a grid up to load the next page, counting adapter items, waiting for a toast, counting server requests, and restarting the fake server. The copies already differ in small ways. Cleanup is also done per class: one class deletes its downloaded files, another clears only the QQ profile. If closing the activity fails, state can leak into the next test. The tests should share one set of helpers and one teardown, so that no test depends on what an earlier one left behind.

Today the detail test defines tap, requests, pullUp, frame, items, type, click, text and current for itself. It also has an @After that deletes each DownloadManager destination, because the app's static paths keep those files from one test to the next. The expired-session test restarts MuseumServer inline by stopping it, building a new one, starting it and calling pointAt. The artist search and gallery tests hold near-identical copies of these helpers, and the gallery test has its own @After that clears the QQ profile. The result is one small vocabulary written three or more times, plus teardown that is spread out and incomplete.

I plan to move that vocabulary into AppTestBase and have every test call it. The names should say what they do. clickForToast replaces tap. view(id) replaces find(activity, id). count works for any AdapterView or PullToRefresh wrapper. click(adapterView, position) replaces performItemClick(null, i, i). assertScreen(fragmentClass, title) folds the "current fragment is X and main_title reads Y" pair into one call. started(activityClass) returns the next started intent after checking its component. later(ms) and idle() wrap the main-looper idling that is scattered through the tests. restartServer does the four-step server swap. I am putting these on the base class and not in a separate utility, because many of them need activity or server, which the base already owns.

A few edge cases need care. clickForToast has to keep tap's guard of shownToastCount greater than the count before the click. Without it, a second press that shows the same text as the previous toast would pass at once. count has to return 0 when the adapter is still null, as items did and as open's hot.getAdapter() != null check did. Otherwise the first waitFor poll throws before the list has loaded. Item clicks need to keep passing the position as the id, since some listeners may read it. finishDownloads should end with idle() so that the completion broadcasts are handled before the test goes on.

Teardown moves into stopAll, and the cleanup goes in a finally block. If controller.pause().stop().destroy() throws, the user is still removed, ViewIndex is still cleared, the server still stops, and the profiles are still reset. The profile reset should cover every SHARE_MEDIA value and not only QQ. The test-specific file deletion becomes a recursive delete of Constants.baseDir under SDCARD_PATH, which covers downloads, thumbnails and anything else the app writes there. The recursion has to tolerate listFiles returning null for a plain file or a missing folder. The detail test's own @After can then go, along with its unused imports: Looper, SystemClock, MotionEvent, AbsListView, EditText, PullToRefreshBase, After, Duration and MuseumServer.

The other test classes need the same treatment. Their local items, frame, pullUp, click, text and current helpers go, and the calls move to the shared names. Where they assert the fragment and then main_title, they should use assertScreen. Any other test class still defining its own copies probably needs a look too, because a private method with the same signature as a protected one in the base would now clash or shadow it.

The check is the suite itself. Every scenario should still drive the same screens and request counts as before. Each test should also pass when run on its own and after the download and login tests, which shows the shared teardown really leaves no files, user or profile behind.